Several constructor parameters in the diagnostic-test screens are capitalized like class names (Adapter, Outer, Context), which breaks Java naming conventions and makes them easy to confuse with types. The parameters should follow lowerCamelCase so the code reads clearly and passes style checks, with no change in behavior.

In RegionalLanguageListOfDiagnosticTests, the MyHolder constructor takes a parameter named Adapter, and the RecyclerViewAdapter constructor takes Outer and Context. Context is especially confusing because it shadows the android Context type name in a reader's eye. The fields they are assigned to are already lowerCamelCase (adapter, outer, context). Renaming the parameters to match the fields means the parameters now shadow the fields. So each assignment has to be qualified with this, for example this.adapter = adapter. Otherwise the parameter gets assigned to itself and the final fields never get a value, which would not compile.

The same cleanup belongs in the other screens with this pattern. The CommonDiagnosticTests holder uses common_med_cond, and its field there is recyclerAdapter, so no this qualifier is needed, but the font lookup that reads the parameter has to use the new name. The SampleFragmentPagerAdapter in DiagnosticTestDetails uses Outer. Since this is a pure rename, no behavior changes. The check is that everything compiles and the final fields are still assigned, so the lists and pager render as before.